Several screens build their Volley JsonObjectRequest with a bare integer for the HTTP method. Some carry a comment saying that 1 means POST, and others have no comment. Readers have to know or look up Volley's numbering. The method should be stated by name, so the intent is clear and cannot drift away from the comments.

In this activity, the org registration fetch passes the literal 1 as the first argument to JsonObjectRequest. A comment just above it, "method 1 is POST", is the only thing explaining it. Volley already defines named constants on Request.Method, and POST is what is meant here. Using Request.Method.POST lets the comment go and removes the risk of someone copying the wrong number. Behaviour should not change, because the constant carries the same value the literal did. I'll import com.android.volley.Request here, since the file currently imports only the toolbox JsonObjectRequest.

A shared request helper would also be possible, but that is a larger refactor. The readability problem is only the magic number. The same literal 1 appears in other views (the history screens, the feedback survey, the sender-ID screen, the pamphlet views, the product view), so I'll change each one in the same way and add the import where it is missing. Some of those files already import Response from Volley, so only Request is new there. A test should check that the request still goes out as POST to orgRegOnlineUrl, with the same body.